The setting screens' handlers and worker threads signal success and failure with bare numbers (301 and 300), and the bus activity uses raw request and result codes. These magic numbers are easy to mismatch between sender and receiver. They should come from one shared, readable definition.

Today BusScheduleHandler switches on literal 301 to call activity.parseBusInfo with msg.obj, and on 300 to show the "not found" toast. The value it reacts to is chosen in BusScheduleQueryThread, which sets msg.what to the same literals. FeedBackHandler and FeedBackSubmitThread use the same pairing, and BusActivity hardcodes its request and result codes. Nothing ties sender and receiver together except both sides typing the same digits. A typo on either side would silently drop the message, because neither switch has a default branch.

I'll reference shared constants from the util package's BonConstants for success and failure in both handler/thread pairs. Java switch labels need compile-time constants, so SUCCESS and FAILED must be static final ints. They should probably keep the values 301 and 300 so behaviour stays the same, which I'll confirm when I check their definitions. A test should post each code from the thread side and check that the matching branch runs: parseBusInfo on success, the toast on failure.